The chat code compares CHAT_TYPE, isCollected and isSendResume against bare numbers like 1, 2 and 0, so readers must guess which chat side or flag state each number means. I want these checks written with named values so the intent is readable and consistent.

In ChatLayoutHelper the avatar swap tests Constants.CHAT_TYPE against 1 and 2. Value 1 gives the friend the corp avatar and me the person header, and 2 does the reverse. Any other value leaves the layout's own avatars alone. ChatFragment and ChatActivity make the same kind of bare comparisons for the chat type and for the collect and send-resume flags. Nothing is wrong with the behaviour. The problem is that a reader has to work out that 1 means the person side and 2 the unit side. I plan to add named constants next to CHAT_TYPE in Constants, CHAT_TYPE_PERSON for 1 and CHAT_TYPE_UNIT for 2. Those names match the existing comment that 1 is 个人. I'll use them in all three places rather than write a fresh comment at each site.

The constants must hold exactly 1 and 2. Then the two if blocks keep firing on the same values, and every other value still touches neither avatar. I'm keeping two separate ifs and not turning them into an if/else, so that fall-through case stays. The collect and send-resume flags get the same treatment, with FALSE set to 0 and TRUE set to 1. The existing >= checks must stay >=, so values above 1 still count. A quick check that each avatar pair is set for 1 and 2, and that nothing changes for any other value, is enough.